Scheduling the "reengage" work in MainActivity passes two bare `2` values. One is the network requirement and one is the policy for existing unique work, so a reader cannot tell what either means or whether they match. The call should read clearly and behave exactly as it does now.

In onCreate, MainActivity builds a Constraints object with a literal 2 for the required network type. It then enqueues the request through Enqueuer under the unique name "reengage", again with a literal 2, this time as the existing-work policy. The nearby comment says repeated onCreate calls target the same named work instead of adding requests. That only holds if that 2 means "keep the existing work", and the code itself does not say so. The same kind of cleanup is happening across the project: intent actions, flags, gravity masks and Calendar fields are being swapped for named constants.

I will use Constraints.CONNECTED and WorkManagerImpl.KEEP. First I need to confirm both exist and both equal 2, since any other value would silently change scheduling. Everything else in the call stays as is, including the -1L values, the false flags and the trailing 0. A test should confirm that calling onCreate repeatedly still leaves a single "reengage" work item, and that the work still requires a connected network.